BouncerStore exposes its events stream as an opaque `L_2<BouncerEvent>` type from an unclear `Mi` package. The rest of the bouncer model is moving to standard kotlinx coroutines flow types. The store's public `events` property should use a recognizable shared-flow type as well, so callers and collaborators agree on one type.

Right now BouncerStore imports `Mi.L_2` and declares its constructor property `events` as `L_2<BouncerEvent>`. What that type is, is unclear. Its callers treat it like a shared flow: other bouncer code emits into it and collects from it. The surrounding pieces are being retyped to `MutableSharedFlow`. That includes FlowEmitAdapter, EventMappingFlow, the action flows and the middlewares and actors. If the store still hands out `L_2`, it would no longer line up with those consumers, and `Mi.L_2` would linger as a dependency. So I type `events` as `MutableSharedFlow<BouncerEvent>` and drop the `Mi.L_2` import. I keep the property public, because outside code reads it.

The `MutableSharedFlow` import for this file probably needs checking. `MutableStateFlow` is already used for `state`, so some kotlinx flow import likely exists, but I'll confirm that the exact one is present. Whatever constructs BouncerStore has to pass a `MutableSharedFlow` now. Those call sites, such as DI or a factory, still need a look. EventMappingFlow takes `MutableSharedFlow<Any>`, not `MutableSharedFlow<BouncerEvent>`, so I need to check how the store's events reach it. A test should build the store with a real `MutableSharedFlow`, emit an event, and assert that collectors of `events` receive it.